The date-prefix provider that picks the sticky date label for the transaction list is hard to read. Its constructor takes two maps under meaningless names, so it is unclear which holds the date labels and which holds names keyed by id. Inside the lookup, the locals carry generic names that hide their roles: the label key list, the fallback string, the iterators and the item found by id. Maintainers tracing a wrong header label have to decode every variable first. The names should say what each value is, and the behaviour must stay exactly as it is.

In the default branch the provider reads the visible items from the LazyListState and the current position from the IntState, then copies the keys of the first map into a list. It takes the last key as a fallback, or the empty string when there are no keys, and returns "" at once if that fallback is blank. Otherwise it looks backwards for the last item with a transaction date at an offset at or above the position. If it finds none, it looks forward for the first dated item below the position and returns the label before that item's label in the key list. Failing that, it looks for the first visible item with a Long key in the second map and returns that name, and last of all it returns the fallback.

None of that logic is wrong. The trouble is naming. The constructor parameters map and map2 are assigned to fields already called labelMap and nameMap, so the signature tells a caller nothing, and a swapped argument would go unnoticed. The locals list, str2, str3, it, it2, next2, obj, indexOf and str4 say nothing about their roles, and measuredItem is actively misleading because the item is chosen for its key in nameMap, not for any measurement. With names like these, the comments have to carry all the meaning.

So I rename only. The constructor parameters take the field names. The key list becomes labelKeys, and the last key and its empty-string form become lastKey and fallback, which is the word the comments already use. The forward iterator becomes afterIterator, to match the existing after variable. The index becomes index, which also stops it reading like a call to indexOf. The id search uses keyedIterator, candidate, key and keyedItem, and the looked-up string becomes name. The existing descriptive names such as items, position, before, after and labelOf stay. I considered pulling the three searches into helper methods, which the comments almost invite, but that changes structure and control flow in a method that returns from several places. A pure rename carries no risk, and a later extraction will be easier once the names are clear.

The edge cases must come out the same because no expression changes. A blank fallback still returns "" before any search. An index of 0 still falls through to the id lookup rather than returning a previous label. Keys that are not Long still count as no match. An item still counts as visible when its offset plus size is greater than the position. The bare nameMap.getClass() call stays as it is. The comment about the item's end mentions "o plus p", which is unclear; it means offset plus size, and I leave the comment itself alone. I also have to check that no new name shadows a field, since nameMap and labelMap now exist both as parameters and fields, but the constructor assigns through this, so that is fine.

Nothing outside the class depends on local or parameter names, so callers need no edits. Neighbouring classes with the same generic-name problem, such as the installment updater and the dispatch lambdas, probably get the same cleanup.

A test should pin the current outputs. It should cover an empty label map giving "", a dated item above the position giving its own label, and a dated item below the position giving the preceding key. It should cover a first-key match falling through to the name found by id, and the fallback when nothing matches. If the outputs match before and after, the rename is confirmed as behaviour-neutral.